The user-module URL helper that screens use to build user head-photo addresses is being renamed to ApiPaths across the app. Other callers, such as the question detail screen, are moving to the new name. The data table fragment still imports and calls the old class, so it will stop compiling once the old name is gone. While touching it, the network-tip text view field should be renamed as well. Behaviour should stay the same.

The data table fragment imports com.mirelor.user.main.UserApiUrls and calls UserApiUrls.getUserHeadPhotoUrl(user.getSn()) in its header builder. That call runs only for a signed-in user who is not temporary; temporary or null users get the placeholder name instead. The helper now lives under ApiPaths in the same package with the same static method, and other screens already call ApiPaths.getUserHeadPhotoUrl. So I only swap the import and the call site. The argument, the loadImage call on NetClientProvider's client, and the temp-user branch stay as they are. A shim that keeps the old class around would only delay the rename, so I point straight at the new name.

I'm also renaming the field tipText to tipView. It is assigned from R.id.tv_title_tip and made visible when NetworkUtils.isNetworkConnected reports no network. The new name describes the field without tying it to text. The field declaration is outside these hunks and probably needs the same rename, so I must update it too, along with any other use in the class, or the build breaks. I'll also grep the project for remaining UserApiUrls references. A check should confirm the header image URL for a real user is unchanged, and that the tip still appears when the device is offline.